The preference helper has a confusingly named string accessor, getString2/putString2, used across the app and its tests for settings such as the SSL flag, share options, button color and notification ids. Callers should use the plainly named getString/putString so the API reads clearly and consistently.

Today the application's startup reads "use_ssl_socket_factory" with a default of "0" through PreferenceUtils.getString2, and the same "2" variant is used for other keys such as "store_vercode", "share_topic", "share_with_link", "button_color" and "notification_info_last_id". The suffix means nothing to a reader and makes people wonder whether a second, different storage is involved. I want one obviously named pair, getString and putString, with the same arguments and defaults, so each call site changes only the method name.

This is a rename across the project, not a behavior change, so every caller has to move together, including the tests that seed "base_url" and "show_ad". Other callers of the old names probably exist too, so I'll search for any that remain. I also need to check whether a getString with this signature already exists and whether it reads the same store as getString2. If it reads a different store, values written earlier would quietly stop being found. A test should confirm that a value written with putString is read back by getString, and that getString returns the given default for an unset key.